In this pause screen, the ImageView locals for the two playback buttons are named backwards: the "continue" button is held in img_pausa and the "pause" button in img_play. Readers can easily wire behaviour to the wrong button. Each variable should be named after the view ID it holds.

Right now the click listener for R.id.continuar is attached through a local called img_pausa, and the one for R.id.pausa through img_play. Each handler's body matches its ID: the pausa handler pauses the GIF, and the continuar handler deals with the spoken cue and restarting the timer. Only the names are wrong, and they point to the opposite button. I'm naming each local exactly after its view ID, continuar and pausa, rather than inventing descriptive names like resumeButton. The same naming is being applied across the other activities, so the layout ID becomes the single source of truth and nothing is left to misread.

This is a pure rename with no change in behaviour. I still need to check three things. First, that no other local named continuar or pausa already exists in the same scope, which would cause a redeclaration error. Second, that no later code or inner class in the method still refers to img_pausa or img_play. Third, that no field with those new names gets shadowed in a confusing way. A successful compile is the main check. A quick manual tap of both buttons should confirm that pause still stops the GIF and continue still resumes.